When a product search has no category components and falls back to the master category filter, the filter value is encoded twice. Categories with spaces or special characters then never match on the server. The filter should reach the server encoded only once.

Right now, when searchOptions has no category components and masterCategory is non-empty, I run "MerchantCategoryComponents:" + masterCategory through URLEncoder.encode with UTF-8. Then I hand the result to param.appendQueryParameter. That builder method probably does its own percent-encoding of the value, so the colon and any spaces or symbols get encoded a second time. The server sees literal percent sequences instead of the category name. I still need to check what the other filters in this method pass to appendQueryParameter, to confirm they hand over raw values.

The fix is to pass the raw string and let the builder encode it. That also leaves URLEncoder unused, so its import goes. I am keeping the try/catch even though the checked encoding exception is gone. The surrounding comment now describes a failure while appending rather than while encoding. A test should build a query with a master category containing spaces and a colon and assert the resulting URL encodes it exactly once. It should also check that no filter is added when category components exist or the master category is empty.